In HandleView's sizing code, the local that holds half the height is called `l` and the one that holds half the width is called `t`. The names read like "left" and "top", which is misleading when placing the handle's points. The variables should have names that say what they hold, with behaviour unchanged.

Right now `l` is height / 2.0F and `t` is width / 2.0F. These values set the start and end points' vertical position, the top and bottom points' horizontal position, and the centre point. That centre point then seeds currentPoint. Because `l` and `t` look like left/top, anyone reading `topPoint.set(t, inset)` could easily think the coordinates are swapped, even though the maths is correct. I'm only renaming them, to centerY and centerX, which matches the existing centerPoint field. Introducing new fields or helpers would be more than this needs.

Every value stays the same. bounds, startPoint, endPoint, topPoint, bottomPoint, centerPoint and currentPoint get exactly what they got before, and the stroke width is still inset. The names are local to this method, so nothing outside it changes. A test, if I add one, should check that centerPoint equals (width/2, height/2) and that startPoint, endPoint, topPoint and bottomPoint sit inset from the edges along those centre lines.